The PDF reader job test fails whenever the test title carries a page-ad asset. The reader inserts an ad page into the pager, so the pager count and the pager position no longer match the PDF's page count and raw page index. The test should still check the reader correctly when an ad page is present. It should also cover the reader removing that page after the ad service reports no fill.

Right now the test asserts that pdf.getAdapter().getCount() equals the number of pages in the PDF. After tapping a thumbnail it also asserts that pager.getCurrentItem() equals the target and that getCurrRawPageIdx()[0] equals the target. Both assumptions break once the title's page-ad asset adds an ad page among the PDF pages. Until the ad service answers, the adapter holds at least as many pages as the PDF. Pager positions after the ad slot are also shifted from the raw PDF page indices.

I want to relax the first count check to getCount() >= pages rather than expect an exact extra page, because the ad may or may not be there yet depending on timing. After the thumbnail tap, I'll assert only the raw page index, which is what the thumbnail is really about, and drop the pager-position check. Then I'll pin down the no-fill path. I'll page through every item with setCurrentItem, idling between steps so the ad page becomes visible and its request resolves. After a final idle, the adapter count should be back to exactly the PDF page count. This assumes the test's ad service returns no fill, which probably still needs a look in the test setup.